The organisation user picker in the contact selector misbehaves when browsing a department through the multi-department relation data. Typing a search keyword does not always narrow the list, so unrelated users still show up. The logged-in user is placed first only sometimes, can show up on later pages again, and can appear even when the search does not match them. After a new search, a page still loading from the previous query can land in the fresh list. The list should honour the keyword, show the login user once and only when matched, and never mix results from an older search.

The local loader in createLocalUserLoader has two paths. One is a plain query on DUserModel.orgId. The other calls DUserModel.getUserQueryByOrgId with mKeyWork, relationAlias, baseUserAlias and orgId. That helper builds its queries with the user table aliased as relationAlias, and the variant that lists users by id does not apply the keyword. So on that path a search can return users who do not match. After both paths, the code adds the eCode condition and orders with the raw string "userId='<loginUserId>' desc" so the login user sorts first. In a joined query with aliases, a bare userId is at best ambiguous. The sort that onNext depends on for the self section headers is therefore unreliable there.

On the relation path I want the keyword applied in this fragment rather than inside the shared helper. I don't know who else calls getUserQueryByOrgId or whether they expect the unfiltered list, so I'll leave it alone. I'll add a ConditionGroup clause that ORs loginId, name and keyword LIKE the value from SqlUtils.formatFuzzySearch, each qualified with withTable(relationAlias). One detail needs checking: the helper's other query may already filter by keyword, so this could repeat that condition. That is redundant but harmless, since both conditions are ANDed together. For the ordering, I'll keep a selfColumn that stays "userId" on the plain path and becomes relationAlias.getAliasName() + ".userId" on the relation path. Building the ORDER BY from that column resolves the ambiguity without touching the plain query.

The method then calls super.createLocalUserLoader() instead of returning loadLocalUserByOrgIdProvider. The pager was just set on that provider. Going back to the parent probably gives a loader that does not use this query, which would explain why the keyword and ordering seem not to apply at all. I'll return the configured provider directly.

The paging callback has its own self-handling problem. Before looping over the rows it adds the login user to friendUserList whenever hasSelf() is true. According to the comment, that is true when the keyword matches the user's name or when dataList already holds the user. After the first page dataList does hold the user, so every later page starts with the login user again. That gives duplicates, and the self header logic in onNext would fire again too. The rows themselves already contain the login user exactly where the query placed them. So I'll note, while filtering, whether the login user was in this page's rows, and re-insert them at index 0 only in that case. Because of the ordering that can only be the first page, and only when the query really matched them.

The load runs on Schedulers.computation. If the user searches again meanwhile, dataList is probably swapped for a new list, and the old page would then be appended to it. I'll capture dataList as a final targetList when the load starts. In onNext and onError I'll return early if dataList is no longer that same list. This covers onError as well, so a stale failure cannot put the loader view of a newer load into RELOAD. It relies on a new search assigning a new list rather than clearing the old one, which I still need to confirm where the list is reset.

Tests should check several things. On the relation path, a keyword excludes users whose loginId, name and keyword all miss. The login user comes first when matched and is absent when not. A second page never re-adds the login user. A page finishing after a new search does not change the new list or the loader status.